In the text paste presenter, the local observable that renders the board onto the target and applies it has a misspelled, unclear name, `applyedMasait`. It should get a clear, readable name that says what the stream does, so the method is easier to follow and maintain. Behavior must stay exactly the same.

The method shows loading first. It then builds an observable from `targetObservable` by flatMapping each `ITarget<BitmapCacheFileTarget.BitmapCache>` into an `Observable<Void>`. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The result is stored in a local called `applyedMasait` and subscribed into `subscriptions`, with `onApplySuccess` on success. That name is misspelled, and its meaning is unclear. It hurts readability but has no effect on behavior.

I'll rename the local to `renderBoard`, which says what the stream does. The variable is local, so only its declaration and the one `subscribe` call use it, and nothing outside the method needs to change. I'm keeping the rename small rather than also renaming `onApplySuccess`, because that method may be referenced elsewhere, which I'd have to check first. No new test is needed. Existing presenter tests should still pass, which confirms that loading and the success and error callbacks behave as before.